The scalar and Gson converter factories are written against an opaque bo.f_2 / f_2.a_2 type with one-letter methods (c, d, a), not against Retrofit's public converter API. They should extend and implement Retrofit's own converter types. Then they plug into a Retrofit builder directly, read clearly, and match the standard override names that anyone maintaining them expects.

Right now ScalarConverterFactory extends f_2.a_2 and overrides c and d, which return f_2<?, RequestBody> and f_2<ResponseBody, ?>. The per-type response converters implement f_2 with a single method a. The names are unclear, and the whole converter layer is tied to a type whose meaning isn't obvious. The real intent is plainly Retrofit's Converter and Converter.Factory. I will switch the import to retrofit2.Converter, extend Converter.Factory, and rename the overrides to requestBodyConverter and responseBodyConverter. I could keep f_2 and wrap it in an adapter, but that would only keep the opaque type around, so I'm doing the rename in place instead.

The matching logic stays as it is, including the identity checks against Class objects and the primitive/boxed sharing. The @Override annotations are what make this safe: if a signature doesn't line up with Converter.Factory, compilation fails instead of the method silently never being called. The Gson factory and every scalar response converter (String, Boolean, Byte, Short, Character, Integer, Long, Float, Double) have to move together, and so do the request-side converters. Any other callers of f_2 probably need a look too. A test should register the factory on a Retrofit instance and check that a String or int response is converted through responseBodyConverter, and that an unsupported type still gets null.